Callers of JsonParse.getParseData pass bare numbers such as 2 or 3 to pick the request kind. A comment even admits the meaning lives only inside JsonParse. Call sites should say plainly whether they issue a POST or a file upload, so readers and maintainers stop guessing.

In AddAuthTask.run, getParseData is called with the handler, the literal 2 and true, and a comment says JsonParse decides what those mean. The same literal 2 shows up in the auth, chat-deletion, register, reply and feed-count call sites, and the upload task passes 3. NetConnect already seems to be the place where request kinds belong, so I'll refer to its named values, POST for 2 and POST_FILE for 3, and import NetConnect in each affected class. A local constant or an enum would add a second source of truth that could drift away from what the network layer actually checks.

This must not change behaviour. NetConnect.POST still needs a check to confirm it really equals 2 and POST_FILE equals 3, and that getParseData still takes an int there. Every other call site in the project should be searched for stray literals, including files outside this set. The error-code handling after the call stays exactly as it is. A test should pin that the named values equal the old literals, so each task issues the same request as before.